The coroutine bodies in the UI layer are built on several project-local base classes, each with its own method names and argument orders. In the page-file deleter, `create` takes the continuation first and the value second, the reverse of the standard Kotlin coroutine runtime. It should behave like an ordinary Kotlin suspend lambda, so it runs on the standard machinery and matches the rest of the code.

`PageFileDeleter` currently extends `coroutines.SuspendLambda` and overrides `create(Continuation, Object)`. `invoke` casts its first argument to a `CoroutineScope` and passes it as the second argument to `create`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance, discards that result, and returns `Unit`. The Kotlin runtime's `SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. A class built on the local base therefore does not override the runtime's `create`, and anything that calls the standard signature misses it.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, swap `create`'s parameter order so it truly overrides, and swap the call inside `invoke` to match. The body stays the same: a new deleter with the same `files` and the given continuation. I'm keeping `@Override` on `create` so the compiler catches any mismatch. I'm not adding a shim on the local base class, because that would keep two conventions alive.

Sibling classes still on `coroutines.SuspendLambda`, `suspending.SuspendBlock` or `P2.i_2` need the same treatment. The ones on `P2.i_2` also rename `d` to `create` and `l` to `invokeSuspend`. I should check whether anything else still depends on the local bases. A test should pin down that `create` copies `files` and that invoking the lambda deletes the listed files.